Several methods in the error-handling and submission code store a value in a local variable only to return it on the next line. In `buildResult`, `result` is also declared on the same line as another variable. This clutters the code and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In `ErrorMessageResolver.buildResult`, `String result` shares a line with the `jobVisibleNames` declaration. It is assigned once from `convertToString(jobVisibleNames)` and then returned. The variable adds nothing: no branch reassigns it, and nothing reads it except the return. The same pattern appears elsewhere. `ForbiddenError` builds `error` and returns it. `TaroResponseHandler` does the same with `basicResponse`, and `DefaultOngoingSubmissionUploader` with `response`. The `ResponseError` getters each hold an `Error` in a local variable before passing it to `createStaticResponseError`. I am inlining each one into its return or argument. I am not restructuring the methods, because the aim is readability only.

Behaviour has to stay exactly the same. Evaluation order does not change, since each local is used once and immediately. The loop that skips ids with no stored job activity is untouched. Existing tests of the resolver's output string and of the `ResponseError` factories should keep passing unchanged. No new test is needed beyond confirming that those tests still pass.